The NorviRo feature component still exposes its router and input interactor as properties, while its API contract is meant to expose them as getter functions, getRouter() and getInputInteractor(), which is the name users must call. The implementation has to match that contract so the module builds. Consumers should still get one shared, lazily created instance of each.

Today NorviRoComponentImpl overrides `inputInteractor` and `router` as read-only properties backed by `inputInteractorLazy` and `routerLazy`. Inside the class, `InputFormViewModel`, `DisclaimerViewModel` and `UnitedFormViewModel` read those properties. Because these members carry `override`, their form is set by the supertype. The component API is probably moving these two members to functions, so the property overrides no longer match it. I will make both overrides functions, `getInputInteractor()` and `getRouter()`, and have every internal use call them. I keep `norviRoInteractor` as a property, since only these two members are in scope. Other components are being aligned with their own contracts, some toward properties and some toward functions, so I won't try to make this class match them.

The behaviour must not change. Each function still returns the value of its LazyFactory, so every view model built here should get the same Router and InputInteractor instance. Any outside caller that reads `.router` or `.inputInteractor` on this component still needs a look and will have to switch to the function calls. A test should check that two view models created from one component share a single router instance, and that the input interactor comes from the lazy holder.